On the add/edit assignment screen, saving can send incomplete data. Images the user attached are sometimes missing from the submitted assignment, because the request goes out before the images have finished being prepared. Custom fields can also appear twice if the category or the server data is loaded again. Repeated save attempts pile up result handling, so progress indicators and success or error handling can fire more than once. Saving should always include every attached image, each custom field should appear exactly once, and each save should produce a single, clean result.

Today both addAssignment() and editAssignment() launch a coroutine in lifecycleScope that calls ViewUtil.prepareSerializedBitmaps and appends the results to a list. Outside that coroutine, they call addAssignmentsViewModel.addAssignment or editAssignment right after registering the LiveData observer. The coroutine does not block, so the view model call can run before any image has been serialized. On the add path the request only holds a reference to the still-empty `image` list. On the edit path the launched block builds the new images while the request has already been sent. Either way the images travel with the request only if serialization finishes before the request is serialized, which is a race.

The simplest fix with the smallest change is to move the view model call to the end of the launched block, after the images are prepared. The assignments of images and deletedImages move above the launch, so the request already points at the lists that are filled in. I could make the whole function suspend or restructure the view model, but moving the trigger into the coroutine keeps the current flow and API. I keep the observer registration outside the coroutine so it is in place before results arrive. Because the LiveData lives in the view model and the user can press save more than once, each press currently adds another observer with viewLifecycleOwner. Guarding with hasObservers() keeps a single observer for each LiveData. One catch: if the view is recreated while the old owner has already gone, the observer is removed when its owner is destroyed, so the guard still lets a new one register. It's worth checking that the view model does not replay a stale result on resubscribe.

The custom field lists have a similar accumulation problem. The category assignment path and the server result path both append into customFields without clearing it first. If either runs again, for example on a reload or a repeated Realm query, the fields appear twice. Clearing before each fill fixes that. On the server path the lambda parameter shadows the property, so I have to name it as this.customFields.

Tests should check that the request passed to addAssignment or editAssignment holds all prepared images, and that on edit deletedImages is set. They should also check that two save actions register one observer. Finally, loading custom fields twice should leave exactly one copy of each field.